On the media details screen in TitleBarMediaDetailsActivity, a failed hot-news request does nothing. The loading indicator keeps spinning, and an empty list shows no "no data" message. Following or unsubscribing can also reload the page from a background thread. The screen should settle cleanly in both cases.

Right now `getHotNewsListFail` in TitleBarMediaDetailsActivity has an empty body. When the request fails, the refresh/load-more state never ends and `mEmptyText` is never updated. The success path probably already finishes loading through `over()`, so I want the failure path to do the same. It should also set `mEmptyText` to `R.string.str_no_data` when `mData` is empty. These callbacks probably arrive off the main thread, like the ones in HotMediaFragment and CategoryFragment that are being moved onto the UI thread. So this work goes inside `runOnUiThread`. If the list already has items, I leave them as they are and only stop the loading state.

`addFollowMediaSuccess` and `unSubscribeSuccess` both call `initNet()` directly. That touches views, so I wrap it in `runOnUiThread`. The EventBus posts can stay outside, since posting works from any thread. `addFollowMediaFail` stays empty for now. A test should simulate a failure with an empty list and with a non-empty list. In both cases loading should stop, and the empty text should appear only when the list is empty.